The button-state callbacks, including NeededAidButtonCallback, extend and return opaque single-letter helper types (w00.l_2, v00.l_2, w00.k_2, l00.l_2). Readers can't tell these are Kotlin lambdas. The callbacks should use the standard Kotlin runtime types and calls instead. Their behaviour should stay exactly the same.

Today NeededAidButtonCallback extends w00.l_2 and implements v00.l_2. It reads the finish button from the t7_2 held in bottonButtonLayout (field e) and null-checks it with w00.k_2.f using the message "binding.bottonButtonLayout.finishBtn". It passes the boolean to setButtonEnabled and returns l00.l_2.a. By role these map onto Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm switching to those names, fully qualified, so the intent is readable without guessing.

I could add imports instead, as BasicDetailsButtonStateHandler does for Intrinsics. Fully qualified names keep the edit local, though. The sibling observers (RenneTo, PlateNumber, FineNumber, AddCarDetails, FinishButtonToggle, BasicDetails) need the same substitution so they stay consistent. The rest of the body is unchanged, including the null-check message and the W override. A test should confirm that a true or false value toggles the finish button and that the call returns Unit.